The download service doesn't keep a screen's downloads. The continue, delete and pause calls do nothing. A client that binds and adds a task before any start intent hits a manager that doesn't exist yet. Every start intent also throws away the manager and its task list. So a URL added through the binder and then again by a start command gets fetched twice. One service should keep one screen's tasks across all its commands, and each download should happen once.

Right now mDownloadManager is only created in onStart. It is rebuilt from the intent's "activity_name" every time a non-null intent comes in, before the command runs. onBind just returns a new DownloadServiceImpl. The binder methods use the field without checking it, so a bound client that calls addTask before any start hits null. Even after a start, the next start intent swaps in a fresh DownloadManager, and the task list the binder built is lost. The new manager has no memory of the URL, so it probably fetches the same file again. The bodies of continueTask, deleteTask and pauseTask are also empty, so those calls are silently dropped.

My plan has three parts. onBind creates the manager if none exists yet, using the bind intent's "activity_name". onStart keeps the existing manager unless the start names a different screen; in that case it creates a new one, because broadcasts go to the named screen. I compare with TextUtils.equals so that null names work. That comparison needs DownloadManager.activityName to be readable from the service, so that field becomes package-visible and final. The three stub methods forward to the manager.

The test binds with one screen name and adds a zip URL through the stub. It then sends a start for the same URL with type 6, waits for a broadcast whose action is the screen name, and asserts that the URL was requested exactly once.